In CameraGeometry.resolve, the parameter names no longer say what they mean. The one called scalePct is not a percentage. It picks a case-fit tier by matching HaloConfig.CASE_BARE, CASE_THICK and CASE_STEEL. The one called bottomNudgePx is not a bottom offset. It is added to the ring radius. Readers get misled when they tune the ring. I want names that match their real role, with no change in behaviour, in line with the naming cleanup going on in the overlay and render code.

Right now resolve takes scalePct and switches on it against the HaloConfig.CASE_* constants. Bare gives a 0.945 ring scale and thick gives 1.055. Steel or any other value gives the 101.5% that the comment describes. So the value is really a case-fit selector, not a percent. bottomNudgePx is scaled by refFit and added straight into the unclamped radius r, so it nudges the radius and has nothing to do with the bottom. The Javadoc repeats both misleading names. I'll rename them to caseFit and radiusNudgePx. That means changing the signature, the switch, the radius expression and the Javadoc sentence together, so they don't drift apart.

This is a rename only. The types, the order of the parameters and every piece of arithmetic stay the same, so callers that pass arguments by position keep compiling and behave the same. I could have changed the type to an enum, but that would touch every caller and HaloConfig's int constants, which is more than a clarity fix needs. The existing numeric example in the comments (166 unscaled giving 168.49 at tier 1, clamped against 174) still holds and still reads correctly. If there is a test, it should check that each tier still yields its scale and that a nonzero nudge still moves r by nudge times refFit before the clamp.